Several readability problems in ApplyState make the code harder to follow than it should be. A boolean check compares against true and false explicitly. A failure path returns a strange constant comparison instead of plainly saying false. A loop variable in the class-list helper has a meaningless name. Clean these up without changing any behaviour.

This is part of a cleanup pass across the project, which also touches other state classes and the JSON handler. In ApplyState the self-update branch tests `getSelfUpdateInProgress() == true && getSelfUpdateComplete() == false`. I can write that as `getSelfUpdateInProgress() && !getSelfUpdateComplete()`. It works the same whether both getters return a primitive boolean or a boxed Boolean. With a boxed Boolean that is null, the explicit comparison and the bare form would both unbox and throw, so it is worth a quick look at `_selfUpdateAppData` to be sure.

At the end of the policy-creation method, after the catch, the code returns `PROFILE_MANAGER_SUCCESS == PROFILE_MANAGER_FAIL`. That reads as false only if those two constants really differ. I should check their values before I replace the expression with a literal `false`. In `getClasses` I am renaming `temp` to `className`. The loop stays the same: it still guards against nulls, which `optString` never returns, and still adds every entry.

Nothing here should change behaviour. The existing tests for policy creation and class lists should still pass unchanged. A test worth having pins the failure return of policy creation to false, and checks that a JSON array of class names comes back intact and in order.